Null checks and equality comparisons across the UI and backup code go through a helper, y5.m_2, whose name says nothing about what it does. They should call the standard Kotlin intrinsics instead, so readers can tell at a glance what each check does and the code stops relying on that opaque helper.

In DueDateListener both branches of the mode switch call m_2.z with a name string and a value. That guards dueDateState, and in mode 0 also the picker, before the shared calendar is set and the epoch millis are written to dueDateState. The same pattern recurs in other files: m_2.z as a parameter null check, m_2.m as equality, and m_2.w as a plain non-null assertion. Judging by how it is used, z matches Intrinsics.checkNotNullParameter with its arguments swapped. So I map it to checkNotNullParameter(value, name) and keep the same name strings, which means a failure would probably still report "$dueDate$delegate" or "<anonymous parameter 0>".

I replace the y5.m_2 import with kotlin.jvm.internal.Intrinsics and leave the calendar logic alone, including its carried-over time of day and zero-based month. The argument order is the main risk, because swapping value and name still compiles when the value is a String. A test should pass null for dueDateState or picker and check that the exception names the right parameter. Other callers of m_2 across the project already call Intrinsics, though a stale comment in PaymentWithCard still names y5.m_2.z.